On the comment screen reached from the My tab, the answer-comment page loses its content when a pull-down refresh fails. The comments that were on screen disappear and a failure placeholder takes their place. If the page was showing the "no data" placeholder, a failed refresh leaves that placeholder where it is. This is backwards. Comments the user can already see should stay after a failed refresh. An empty or placeholder-only list should be replaced by the failure row. A regression test should cover the first case.

In AskCommentFragment, the refresh failure callback clears the list and inserts a type 1 item (the failure placeholder) in three cases: the list is empty, its first item has type 0, or its first item is already type 1. The old comment in that callback explains the types. Type 1 is the failure placeholder, and a list showing the no-data placeholder is supposed to stay as it is. Type 0 is the item kind that gets swapped out, so it is probably a real comment row. That makes the no-data placeholder type 2. The condition therefore targets the wrong type. Real comments get wiped, and the empty-state row survives a network error.

The fix is to test for type 2 where the condition now tests for type 0. Clearing happens only when the list is empty or starts with one of the two placeholders. I am keeping the approach of checking only the first item. A placeholder is always a single row at the head, so I don't need to scan the whole list. The explanatory comment has to change to match. I don't yet know how the fragment tells the user a refresh failed when it keeps its rows, and that still needs a look. The test only requires that the refresh ends.

For the test in UserContentJobsTest, I'll create a user and post a comment on answer 4001. Then I'll open the comment screen from the My tab and move the ViewPager to page 1. Once the comment text appears, I'll stop the host server and call autoRefresh on the page's PtrFrameLayout. The test should assert that a refresh starts and then wait for it to finish. After that it should assert that the comment text is still present and that "加载失败" is absent. Restarting the server in a finally block keeps later tests unaffected.